The permission helper that screens like the Me tab, profile and image viewer rely on still lives under the old com.dortatro package and carries misspelled names ("Permisson", "requestPermiss"). Callers should use the relocated cn.gallelia helper with correctly spelled entry points, so the codebase stays consistent and readable.

In MeFragment, requestScanPermission asks for AppConstants.SCAN_PERMISSIONS through RequestPermissonUtil.requestPermisson from com.dortatro.common.utils.permisson. Its anonymous PermissonCallBack overrides requestPermissCallBack, which starts ScanActivity. The helper is moving to cn.gallelia.common.utils.permisson. Along the way the utility class becomes RequestPermissionUtil, its method becomes requestPermission, and the callback method becomes requestPermissionCallBack. Once the old package is gone this file no longer compiles, so it has to follow. The interface keeps its PermissonCallBack spelling, so I only change its import, not its name. The package path segment "permisson" also stays as it is.

This is a straight rename: the arguments and the ScanActivity launch are unchanged. ProfileActivity and SeeImageActivity need the same edit, and so probably do other callers. I still need to search for any leftover use of the old names. A compile of all callers is the main check. A test should confirm the scan screen still opens once permission is granted.